The ritual handler's code is hard to read because parameters and locals use cryptic one- or few-letter names. The public ritual hooks take `c` and `t` for the caster and the target, the summon helper takes `MODID` and `clas`, and loops use names like `sus`, `ss`, `s` and `l`. Anyone maintaining the ritual hooks has to keep decoding what each name means, and the javadoc repeats the same terse names. I want descriptive names throughout and javadoc that matches them, with no change in how any ritual behaves. That makes the code easier to review and extend.

The handler exposes three entry points: preformRitualEntityBefore, preformRitualBlockBefore and preformRitualBlockAfter. Each receives the world, the spell component, the caster as `c` and, for the entity hook, the target as `t`. In the entity hook, `t` is cast to EntityPlayer and stored as `pt`, which is then passed to breakthrough, enderTarget and chillingLook. The javadoc documents `c` and `t` as "Spell's caster" and "Targeted entity", so the meaning is known but isn't in the names. I'll rename these to `caster`, `target` and `player`, and update the @param tags to match so the docs stay consistent.

The private helpers have the same problem. In the potion infusion code, `l` holds the potion's current effect list, which gets copied onto the holder entity, so `existing` describes it. hasPotion and hasEffectPotion both loop over brewing stand slots with a local called `sus`, and `stack` is clearer. summonRitual takes `MODID` and `clas`. The first is a runtime parameter but looks like a constant, and the second is an awkward spelling used to dodge the keyword. As `modId` and `entityName` they read properly both in the ritual name built with toCamelCase and in the "modid.name" lookup passed to EntityList.func_75620_a. In the portal-demon branch, `ss` and `s` are the drop list and each drop, so `drops` and `drop` fit.

I'm only renaming. I'm not restructuring or extracting helpers, because the goal is readability with behaviour left exactly as it is. Every condition stays intact: the FallingStar/End check, the Thaumcraft guard before TrueSight, the `& 15` damage-bit test, and the non-ItemResource stack size of 5. The existing comments still describe the code accurately. I'm also leaving the method names alone, including the "preform" spelling and the class name. Callers elsewhere probably reference them, so renaming those would have effects beyond this file.

Java parameter names aren't part of a method's signature for callers, so renaming the public hooks' parameters won't affect any call site. I still want to check that nothing relies on parameter names reflectively. That's unlikely, but it's worth a quick look at how the hooks are wired in. Inside each method I have to catch every use of the old name. For example, preformRitualBlockBefore passes `c` on to potionInfusionBuff, so that call has to become `caster`. A missed reference would usually fail to compile rather than misbehave quietly, unless a field or outer variable happened to share the old name. No such shadowing stands out, but the compiler will confirm it.

The same cleanup makes sense in the related ritual code. formShape's `g` becomes `group`, and checkForRitual's `rs` becomes `reagents`. Ritual.getID subtracts a bare 6000, which I'd like replaced by a named SkillManager constant if one exists with that meaning. That needs checking so the value stays identical.

There's no new behaviour to test, so the test goal is unchanged behaviour. The project should compile cleanly. Triggering one of each kind of ritual should still work: a FallingStar meteor in the End, a LifeTap breakthrough on a player, an EnderIntervention summon in the Nether, and the potion clear/infusion on a brewing stand. Each should behave as before. The portal-demon drops in particular should still give a stack of 5 for non-resource items and default counts for ItemResource items.